Calling getSubscriberId without the phone-state permission, or when TelephonyManager fails, crashes the caller. The same happens in the is* carrier checks built on it, since only isCN guards against this. Any failure should yield no subscriber ID so those checks report false instead of throwing.

Right now getSubscriberId fetches the TelephonyManager from the context and calls getSubscriberId on it directly. Any exception, a SecurityException from a missing permission for example, goes straight up to the caller. The doc comment says as much: only isCN catches it, and the other is* checks built on this method are left exposed. The cleanest fix is to catch at the source and return null on failure. That is better than repeating isCN's try/catch in every is* method. The comment does not say how those checks treat null, so it is worth confirming that none of them dereferences it without a null check. A null result from getSystemService would also land in the catch, as a NullPointerException.

I'll catch Exception broadly and log with printStackTrace, then update the doc comment to describe the new contract. isCN's own catch probably becomes redundant but does no harm; I'll take a look. A test should pin down two things: with a context whose TelephonyManager throws, getSubscriberId returns null, and each is* check returns false without throwing.